On the registration screen, if a user changes the first password after filling in the confirmation, the app can still treat the two as matching and register with a password that differs from the first field. Tapping register should check that both password fields match as they are at that moment.

Right now isPw is only computed when the confirm field loses focus. If the user then goes back and edits the first password, nothing recomputes it, so the flag stays stale. The same goes for a user who is still typing in the confirm field when they tap register: its focus listener has not run, so userPwTwo and isPw may be out of date. The register branch then sends userPwTwo on the assumption that isPw guarantees it equals the first password, and that assumption breaks here.

I could add a listener to the first password field as well, but that still leaves the "still focused" case. Reading both fields directly in the tv_regist click, as code is already read, covers every ordering. So I refresh userPwTwo from et_pw_two and set isPw to whether it equals et_pw_one's text right there, and I update the isPw comment to match. A test should edit the first password after confirming and expect registration to be blocked. It should also tap register with the confirm field still focused and check that the current text is used.